The phone identification web screen still uses short, unclear names for its web view client and its view model, and it reads stored cookies through an older preference accessor. Elsewhere in the identification flow these types now have descriptive names, and a single cookie accessor is used. This screen should follow the same convention, so that it reads like its sibling screens. Its behaviour must stay exactly as it is now.

Right now IdentificationPhoneActivity imports tc and vo3 from com.walletconnect. It sets the web view client to tc(this, 5), creates its view model from vo3::class.java, and casts the untyped base view model to vo3 in the private `i` extension so it can reach `message`. It also seeds cookies from FPreference.getCookie2(), setting each one against kt3.H() before the first load. The other identification screens are moving to ActivityWebViewClient, descriptive view model names, and the FPreference.cookie property. Left alone, this screen would refer to names that are going away.

The fix is a straight rename with no change in behaviour. tc becomes ActivityWebViewClient, and the integer 5 stays as it is, because the foreigner step 2 screen passes 4 to the same client and that number probably selects the behaviour for each screen. vo3 becomes ObservableFlagViewModel, both in initViewModelWithApplication and in the `i` cast. The cookie loop reads FPreference.cookie. I am not adding a local alias or a typealias for the old names, since the sibling files import the new names directly. The "FlyJsInterface" name, the ng1 bridge and the kt3.H() cookie host do not change.

I still need to check two things. First, FPreference.cookie must return the same collection that getCookie2() returned. Second, ObservableFlagViewModel must still expose `message` with the `e` setter that initData uses. A test should confirm three things: stored cookies are present for kt3.H() before onRetry loads the page, the title reaches the view model's message, and the web view client is built with mode 5.